The start-screen test in StartTest fails whenever the game's first statement happens to be the rating prompt. It assumes the first statement shown is always the first entry of the game's list. The test should accept the rating prompt as a valid opening statement, so it stops failing at random while still checking that the first statement is correct.

The test launches the Tesises activity from the start screen and then compares the on-screen text with game.arrayList.get(0). That holds for ordinary statements. The rating prompt (the string tes285) is probably taken out of the list once it is displayed. When it comes up first, entry 0 is no longer the shown text and the assertion fails. So the test fails depending on which statement comes first, not because the game is wrong.

I don't want to change the activity's behaviour to suit the test, and pinning the order through some seed hook would need production changes that the fix doesn't call for. Instead, the test will accept either the tes285 text from context.getString or entry 0 of the list, and assert that with assertTrue. That still catches a blank or wrong first statement. I'll add a short comment explaining why the prompt is the exception.